Every caller of ParseJson.fromJson has to cast the result back to the bean class it just passed in, for example casting to TagBaseBean in the password-recovery screen. This is noisy boilerplate. Callers should get the bean type back directly, with no cast, so the calls read cleanly and the compiler checks the types.

In this activity, both the SMS-send callback and the first-step password-recovery callback parse a 200 response with ParseJson.fromJson(json, TagBaseBean.class). Each then casts the result to TagBaseBean before calling isSuccess(). The cast is needed because fromJson probably returns Object, or a raw type, even though the class argument already says what comes back. Other screens repeat the same cast: the feedback, detail, integral, home and consult/list fragments. So the fix belongs in fromJson's signature, presumably a generic method taking Class<T> and returning T, and not in each caller. I still need to check that it compiles that way.

Once that is done I drop the casts here and at every other call site. Nothing changes at runtime. Null handling stays as it is: this file still calls isSuccess() with no null check. A compile of the whole project is the real test, plus a unit test that fromJson returns a correctly typed, populated TagBaseBean.